Promotion rules in our tests are written in a simplified PMDL: comparators carry an operator attribute, constants carry a data-type attribute, and discount structures sit directly under pricing-model. The pricing editors write rules differently. Rules as those editors write them should parse and price correctly, and test fixtures should use that form.

GiftsAndClosenessTest builds its MUG_IS_A_GIFT rule by hand. The target holds a bare comparator with operator='equals' and an untyped constant, and the gwp discount-structure sits directly after the target with no offer wrapper. The parser is moving to the editor form. In that form the target wraps an iterator over items, comparators name their operator, constants carry data-type and string-value children, and discount structures live inside an offer. A bare discount-structure under pricing-model is then rejected as unknown, so this fixture would stop parsing.

Rather than hand-write the nested iterator and comparator markup again, I'll build the target with the shared PricingFixture helpers, target and compare("equals", "item.catalogRefId", "java.lang.String", "sku-mug"), so every test spells rules the same way. I'll wrap the discount-structure in offer myself. The gift detail itself stays the same: sku-mug, quantity 1, autoRemove false. The gift and closeness tests should still pass unchanged, which shows the new form behaves like the old one.